The audio screen doesn't give the shared base activity the screen-specific details it needs. Analytics lack a proper title and type for this screen. Toolbar, window colour and up-navigation to its parent screen are not configured for it. Supply these so it behaves like other screens.

The Audio553618 activity extends AndromoActivity and already overrides setContentView to inflate R.layout.audio_main. It does not yet answer the other per-screen questions the base class probably asks its subclasses. Without them, analytics can't label this screen. The base class also has no per-screen answer for the toolbar, window colour or up-navigation. So I add the overrides here rather than putting per-screen branching into the base class. getActivityTitleForAnalytics returns the R.string.Audio553618_activity_title string and getActivityTypeForAnalytics returns "Audio".

For navigation, getParentClassNamesArray reads R.array.activity_000_classes. isParentReachable delegates to AndromoActivity.ParentChecker with the "material" argument, so reachability follows the same check the base provides. The remaining flags are fixed. The toolbar is enabled, custom window colour is not handled, and this is not a detail activity. Both resources need to exist, which I should confirm. A test should check the analytics strings and that up-navigation goes to a class from that array.